The launch-intent router in the main activity does not build. It is written against helper types and a navigator API that the rest of the project no longer provides: a custom suspend-lambda base, a preconditions helper, string utilities, a shortcut view model with a router, and a separate event logger. Launcher shortcuts (photo, search, explore, create collection, QR scanner) and incoming deep links should again reach the right screen and log their analytics events. They should do so through the navigator and Kotlin runtime the app actually uses, with routing behaviour unchanged wherever possible.

Today IntentRouter extends SuspendLambdaBase and implements SuspendFunction1. Its null checks go through Preconditions, and its string checks through StringUtils. For a shortcut name it takes a ShortcutViewModel from main.getNavigator(), resets navigator.router, and maps the name through ShortcutType.valueOf. It then picks a branch from ShortcutMapping's switch map. Each branch calls navigator.onShortcut and EventLogger.log, and all but the photo branch then navigate. For a deep link it asks DeepLinkManager to handle the intent, reads pendingUri, clears it, and classifies the URI. The URI can be the app scheme, the site root, a "/wake" collection link, an invite, a shared link, a handle or a profile.

The problem is that MainActivity now hands back a Navigator, not a ShortcutViewModel. The rest of the project works on Kotlin's own runtime: SuspendLambda, Function1, Intrinsics, ResultKt and MutableStateFlow. So I move the class onto those. The Intrinsics.checkNotNullExpressionValue calls take the value first and the message second, so every call site needs its arguments swapped, not just its class name changed. The navigator calls move as well. onShortcut becomes track. Logging becomes menuNavigator.analyticsManager.logSimpleEvent with the same event names. navigateTo becomes navigate. The router reset becomes menuNavigator.closeMenu(), which still runs before the name is matched, so an unknown name still closes it. On the deep-link side, manager.navigator becomes getNavigator(), a NavigationCoordinator, and its viewModel becomes getViewModel().

For the branch choice I drop the switch-map class and use shortcutType.ordinal() + 1. That only holds if the enum is declared in the order TAKE_PHOTO, SEARCH, EXPLORE, CREATE_COLLECTION, QR_CODE_SCANNER, which gives cases 1 to 5. I declare it in that order, with a comment, because reordering it would silently swap shortcuts. The QR branch no longer builds a Destination and navigation style by hand. It goes through menuNavigator.onMenuOptionSelected(MenuFlag.SCAN_QR, navigator), the same path the menu uses. The photo branch keeps its compare-and-set retry on navigator.cameraState. It now stores a OneShotReference(MenuFlag.PHOTO) instead of wrapping an ImageSourceState, which fits the activity callback now reading cameraState from the navigator.

The string helpers become plain Java. StringUtils.replace on the app-scheme path becomes String.replace. contains(..., false) becomes String.contains, which matches because the flag asked for a case-sensitive match. StringUtils.sameText("wake", ...) becomes "wake".equals(...). I am not sure sameText was case-sensitive, so the first path segment is probably now matched exactly; this needs a check. The Logger.debug call for create-collection becomes android.util.Log.d with the NavigationCoordinator class name.

Two deep-link branches lose their old helpers. For invite links, InviteCodeTask now takes only the code and the manager. It is launched through manager.getViewingUser().launchTracked with the "DEEP_LINK" tag and Dispatchers.getDefault(), in place of the runner and AppDispatchers. SharedLinkTask has no counterpart I can build against, so I remove that branch and leave a comment. A shared link will then open nothing, and that gap needs a follow-up rather than being treated as finished. The late-init checks on deeplinkManager stay as they are, with only their class name changed.

Tests should pin down the following. Each of the five shortcut names reaches its screen and logs its event name. An unknown name still closes the menu and opens nothing. Create collection is not stacked when it is already the top route. All four root URL forms open home only when canNavigate allows it. "/wake/abc" passes "abc", and any other shape passes null. A "create?" link acts only on the exact host-and-path text. An invite link without a "code" parameter launches nothing. pendingUri is cleared after it is read.